When the playable reward ad activity is closed with a close broadcast requested, the reward listener is told the video was prepared instead of being told the ad was closed. Integrators never receive a close event. The listener should get a proper "ad closed" notification so apps can resume or clean up.

In TMEPlayableRewardActivityProxy, release(closeBroadcast) restores the system UI visibility, and when closeBroadcast is true it calls rewardEventListener?.onVideoPrepared(). It then clears the re-hide listener and finishes the activity. The KDoc for release says the same thing, so this reads like a copy-paste slip that got documented rather than a deliberate choice. The callback is wrong for the situation: the activity is being torn down, so the event the listener needs is onAdClosed. Firing onVideoPrepared at close time could even make a caller think playback is about to start.

The fix is to call onAdClosed() in that branch and correct the KDoc to match. The call stays before the listener and view references are dropped, otherwise the null-safe call would do nothing. I should still check that onAdClosed is not already fired from another path, so the close is not reported twice. A test should check that release(true) calls onAdClosed exactly once and does not call onVideoPrepared, and that release(false) calls neither.